The Robolectric feature tests still take SignedInStand from the old operator_api package and build it with the application context. That test fixture now has a new home and is created without a context. The tests should use it there so they compile and keep running.

Right now this deeplink handler test imports SignedInStand from operator_api. It builds the stand with RuntimeEnvironment.getApplication() and feeds the stand's collaborators into DeeplinkHandlerImp through GetTariffDetailUseCaseImp and the other wiring. The stand fixture has moved to com.evsator.volna.sources.feature.balance, and its constructor now takes no arguments. So the old import and the old constructor call no longer line up with it.

I'm making the same mechanical update in every test that uses the stand: OfficesTest, NewsAndStocksTest, QuestionsTest, AboutCompanyTest and this one. Each gets the new import and the plain SignedInStand() call. With that, RuntimeEnvironment has no use left here, so I'm dropping its import to keep the file warning-free. The class keeps its RobolectricTestRunner and @Config(application = Application::class) setup. No assertions change. The existing tests are the check, and they should pass as before. I still need to confirm that the relocated stand exposes the same members these tests read, such as configurationHolder, handler, apiFactory and translateProvider.